Both recycler adapters spell their listener field and setter "recyclerInterfaace", with a doubled "a". Callers have to type `setRecyclerInterfaace`, which looks like a mistake, is easy to mistype, and hurts searchability. The setter should be spelled correctly as `setRecyclerInterface`, consistently across both adapters and every caller. Click and long-click behaviour must stay exactly as it is now.

In RecyclerAdapterSetup, the private field `recyclerInterfaace` holds the listener, and the public `setRecyclerInterfaace` assigns it. The ViewHolder's `onClick` forwards to `onClickListener` when a listener is set. Its `onLongClick` calls `onLongClickListener` and returns true only when a listener is set. RecyclerAdapterInicio has the same misspelled field and setter, but its long click returns the listener's own boolean. This is purely a naming problem, and I'm going to rename rather than add a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. The cost is that the public setter name changes, so every caller has to move in the same step.

I'm renaming the field and setter together in both adapters. The callers to update are MainActivity, which wires RecyclerAdapterInicio, and the fragment in CollapsingToolbarActivity that sets RecyclerAdapterSetup. A project-wide search for "Interfaace" should probably come back empty afterwards, and that still needs checking. I'm deliberately leaving the logic alone: the null guards, passing `getAdapterPosition()` through even when it is NO_POSITION, and the two adapters' different long-click return semantics. The compile is the main check. A small test could still confirm that, in each adapter, a listener set through the new setter receives clicks, and that the Setup adapter's long click returns false with no listener and true with one.